The page-web model code has names that say nothing. The method that loads a page's JSON config and then recursively follows its usingComponents entries is called testMethod, and its local for the resolved config path is called xe. The cookie-expiry line also has a cast to long that does nothing. Together with similar cleanups in the presenter, contract, fragment and dialog code, these names should describe what they hold or do, so the page-loading path is easier to read and review. Behaviour must stay exactly the same.

Today getJsonString builds an empty list and calls testMethod with the page's .html path swapped to .json. testMethod works out a path, appending ".json" when the path does not already end with it, and keeps that in a variable named xe. It opens the asset, parses it, reads navigationBarTitleText and other page settings, and for each usingComponents key it records the key, adds the component path to the list and calls itself on that component. So this is the page-config reader, and the component tree is walked recursively. Neither "testMethod" nor "xe" tells a reader any of that.

I'll rename the method to readPageConfig and the local to configPath. The method is private, so only the call in getJsonString and the recursive call inside it need updating, though a quick search for other uses costs nothing. The ".json" suffix check, the recursion, the handling of componentKey and isFirstJson, and the IOException handling all stay as they are. In the cookie builder, optionsObject.getLong("expires") already returns a long, so the (long) cast on it is redundant and can go. The whole product is then computed in long arithmetic as before. The (long) 90 cast in the default branch is different: it keeps 90 * 24 * 3600 * 1000 from overflowing int, so it must stay.

Other files get similar renames at the same time, such as addContract to addContact in the contract and presenter, and the fragment argument constants, so everything has to compile together. A test should check that a page config with nested usingComponents still fills the list in the same order and sets the title. It should also check that a cookie with "expires" gets the same expiry time as before.